The lambda classes, ActionTask among them, implement a `Function0` and use a `Unit` from local packages, and their entry method is named `invoke0`. Kotlin callers expect the standard `kotlin.jvm.functions.Function0` contract with `invoke()` returning `kotlin.Unit`. These classes need to work as real Kotlin function types.

ActionTask extends LambdaBase and implements `functions.Function0`. It overrides `invoke0()` with a switch on `$caseIndex`, and every branch casts the receiver and returns `Unit.INSTANCE` from `app.shortarray`. Kotlin code that holds a `() -> Unit` calls `invoke()` on `kotlin.jvm.functions.Function0`, so these local types don't line up with it. The arity-suffixed name `invoke0` is probably also why overloads across Function0/1/2/3 never collide. I'll switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit` and rename the override to `invoke()`. The switch body stays the same. Adding adapters or bridge methods would keep two parallel function hierarchies, so I'd rather move onto the standard interfaces directly.

This has to happen in every implementer at once. That covers Function1/2/3 classes such as ListContentBuilder, NoteContent and DashboardContent, and also call sites like GuardedAction's `action.invoke0()`. `LambdaBase` here still comes from `app.intrinsics`, and I still need to check that it is compatible with the Kotlin interface. A test should invoke ActionTask through a `Function0` reference and check that the result is `kotlin.Unit.INSTANCE`.